The create, settings, record and edit-sound screens, plus the list items on the create and settings screens, cannot get a data binding. Their layouts are not registered with the app's binding mapper, so asking for a binding for any of them returns null, and the fragments crash or show nothing when they try to use it. These screens are now being wired to generated binding classes, so each of these six layouts needs to give back its proper binding object, the same way the existing seventeen layouts already do.

The mapper keeps a static SparseIntArray, layoutIds, that turns each layout resource into a small positive type number. getDataBinder switches on that number, checks that the root view's tag is the expected "layout/<name>_0" and builds the matching binding. A bad tag throws IllegalArgumentException. Seventeen layouts are registered now, from activity_main at 1 through item_trending at 17. A layout that is not in the array looks up as 0, which marks an unknown layout, and falls through to the null return.

That fall-through is the cause. fragment_create, fragment_setting, fragment_record, fragment_edit_sound, item_create and item_setting are not in layoutIds. SettingFragment and RecordFragment now import FragmentSettingBinding and FragmentRecordBinding from the app's databinding package, and the new ItemSettingBinding binds SoundCategory chips. All of them get null instead of a binding object. The header comment and the SparseIntArray capacity still say eleven, which already does not match the seventeen entries.

I want to append the six layouts as types 18 through 23 and add a case for each that follows the existing pattern exactly. I will not renumber or re-sort the existing entries. The numbers only have to be positive and distinct, so leaving 1 to 17 alone avoids any chance of moving an existing layout to the wrong case. I also do not want a looser fallback, such as building a binding without checking the tag. The strict tag check is what catches a layout that has drifted from its binding class, and the new screens should get the same protection. I will correct the comment and the initial capacity to twenty-three. The capacity is only a sizing hint, but keeping it equal to the entry count is what the comment promises.

The main edge case is tags. Each new case accepts only the "_0" variant, the same as the existing cases. If any of these layouts later gains a qualified variant that produces a different tag, it will throw with "The tag for <name> is invalid". I should check the resource folders to make sure each of the six has a single variant. A null tag also reaches the throw, since the check is "layout/..._0".equals(tag). Any other lookups in this mapper keyed by tag or layout, if there are any, probably need the same six entries, so I still need to look at those.

Outside this file, the six binding classes have to exist in com.ralnorel.syderex.databinding with a constructor taking a DataBindingComponent and a View. FragmentCreateBinding and ItemSettingBinding have that shape. I still need to confirm FragmentEditSoundBinding and ItemCreateBinding, along with the setting and record bindings, and that each layout's root carries the matching tag. The fragments' imports are moving from the old db package to the new one at the same time.

A test should inflate each of the six layouts through the mapper and assert the exact binding type that comes back. It should give a view with a wrong tag for one of them and assert the IllegalArgumentException and its message. It should confirm that an unregistered layout still gives null, and that the earlier seventeen layouts still resolve as before. A simple check that all values in layoutIds are positive and distinct would guard against a future number clash.